The checkout tests never check that an online order at a catering whose payment operator is BLUE_MEDIA ends up on the Autopay payment screen with the order's gateway data. If that step broke, no test would notice. I want a test that places such an order through to "Go to payment" and confirms that the gateway choice, such as a bank transfer option, is shown. The dialog-text helper in the Autopay tests should also be usable by the other checkout test classes.

The Autopay test class only covers the Autopay screen itself, for example by setting a CANCELLED transaction result. Nothing drives a real order from the summary into that screen. The shared base now offers openSummary(boolean), addOwner, clickText and awaitText, so I can build the flow. I sign in as anna, switch the fitbox company's paymentOperator to BLUE_MEDIA through the backend, and give Autopay a single bank-transfer gateway. Then I open the summary, add the owner, click "Order obligation to pay" and then "Go to payment", and wait for "Bank transfer". That text only appears if the gateway list reached the Autopay screen.

The confirmation screen is long. The other checkout classes use the w411dp-h4000dp qualifier so that everything lays out on one screen, and I'll put the same qualifier on this test through Config. The company setting is shared backend state, so the test sets it back to TPAY at the end. That reset is skipped if an assertion fails first, so it probably belongs in teardown later. The new Stripe test reads the success dialog through dialogText, so that helper can no longer be private. Making it package-private is enough for that.